Several Robolectric tests (the home banner carousel, the Danbooru home, the Wallhaven screens) each carry their own copy of the same block that stops Glide from reaching outside image hosts. Some tests also repeat the lookup of MainActivity's NavController through the NavHostFragment. The copies can drift apart, and they bury each test's intent under boilerplate. I want one shared test helper for blocking web images, and one for getting the NavController. Every test that needs either should use it, so the behaviour stays identical everywhere.

In HomeBannersTest, setup builds the activity and then calls Glide.get(activity).registry.replace for GlideUrl to InputStream. It passes an anonymous ModelLoaderFactory whose loader returns null from buildLoadData and false from handles. A banner's web image load then fails at once instead of going to the network. The Danbooru and Wallhaven tests hold the same block, one of them keyed on the application context instead of the activity. Wallhaven and Library also cast findFragmentById(R.id.iddfragmentinmain) to NavHostFragment to reach the navController.

I'll put two top-level functions in a shared test source under the start package. The first is blockWebImages(context: Context), with the identical replace call. The second is a MainActivity.navController() extension. Taking a plain Context covers both callers, because Glide.get resolves to the same singleton either way. I keep the factory behaviour exactly as it is (null load data, handles false, empty teardown) so no test's outcome changes. I'd rather not add a rule or base class here: the tests use different runners' setups and call the block at different moments, and a plain function keeps that timing in each test's hands. The helper's doc should note that Glide.tearDown() is still the caller's job, since replacing the registry entry persists on the singleton.

In this file, the Glide loader imports and java.io.InputStream go, and the new helper import comes in. Glide itself stays imported; it's probably still used, maybe for tearDown, but I'll check. The same trimming applies in the other test files, including dropping the NavHostFragment import in LibraryTest. No new test is needed: the existing banner, Danbooru and Wallhaven tests passing unchanged is the check that the shared helper behaves like the inlined copies.